The departure timestamp field on FlightAlert is named `departureTime2`. The name does not say what the value holds, and next to `departureTimeLocal` it reads like a leftover duplicate. Please give it a name that says it is an epoch-millisecond value, so callers such as the invitation dialog read clearly. Behaviour should stay the same.

Right now FlightAlert keeps two parsed forms of the same departure string. `departureTimeLocal` is private and comes from `parserSDF`. The public `departureTime2` comes from the caller's `dateFormat`, so it follows whatever time zone that format carries. The "2" suffix says nothing about this. The copy constructor copies the field, and FlightAlertInvitationDialog passes it to `dateFormat.format` and `timeFormat.format`. I'll call it `departureMillis`. It is a `long` from `Date.getTime()`, so the unit is what matters most to a reader. Both the field and its zone-dependent origin are already explained by the parse comment, which I'll keep with the new name in it. `tracked2` has the same odd suffix, but it is a separate concern and I'm leaving it alone here.

This is a plain rename with no change to parsing or copying. The field is public, so every reference across the project has to move with it. The dialog is one I know about, but I still need a project-wide search for `departureTime2`, including any reflection-based or serialized use where a field name could be persisted. A test only needs to confirm the project compiles and that a copied alert keeps the same `departureMillis` value.